The runnable that restores text after converting a to-do row into a numbered item talks to the note editor through helpers whose names do not match what they are meant to do. It reads the focused row through something called `hasPopOffset`. It calls `baseBottomPadding` where the note's save state should be refreshed. It reports failures through a crash reporter that the rest of the editor no longer uses. Its sibling runnables are being moved to the editor's current accessors. This one should move with them, so that the conversion acts on the focused row, records undo, refreshes save state and reports errors consistently.

Today the runnable does the following. It takes the row at the index returned by `EditNoteFragment.hasPopOffset` from the adapter's `getOperations()` and reads that row's edit id. It looks the editor up through `getEditorManager(...).findEditText`. If an editor is found, it marks that index as focused, applies the selected effect and records a `ToDoOperation` of type `TODO_TYPE_DELETE` on the manager's undo history, carrying `oldTodoId` and the span text. It then writes the refreshed text back through `updateOperation` and finally calls `baseBottomPadding`. A null editor only logs. Any exception is sent to `CrashReporter.report` with the note id from `getCurrentNote` and the same index.

The problem is that these names no longer describe the editor's contract. The index this runnable needs is the focus position. A helper named `hasPopOffset` does not say that, and `baseBottomPadding` reads like a layout tweak rather than the save-state refresh that should follow an edit. The sibling `EffectRestoreRunnable` and `OperationConvertRunnable`, along with `EditNoteFragmentListener`, are switching to `getFocusPosition`, `getData`/`setData`, `setFocusedPosition` and `CrashReportHelper.reportCaughtException`. If this runnable keeps the old calls, the effect-selection flow ends up split across two vocabularies. It may also stop building once the old accessors go away.

I will align this file with its siblings instead of adding wrapper methods under the old names. Wrappers would keep the misleading names alive and hide which call really does the save-state refresh. Concretely, the row lookup and write-back go through `getData()` and `setData(...)` at `getFocusPosition(...)`. Focus is set with `setFocusedPosition`. The editor is fetched from `getRtManager(...)`. The refresh after writing the row becomes `refreshSaveState`. Failures go to `CrashReportHelper.reportCaughtException`, with the note id taken from `getNote`. On the rich-text manager, the editor lookup by id and the undo-record call are the methods `〇o〇` and `O8O〇().O〇0O8Oo`. Their names are unclear, so before relying on them I need to confirm they are the by-id lookup and the undo-history record.

Several behaviours must be kept. `EffectRestoreRunnable` only posts this runnable when the focus position is inside the data size. However, `oldTodoId` can still be 0 if reading the old row failed, and that 0 ends up in the undo record. A null editor must keep changing nothing and recording nothing. The focus position is read fresh at each step rather than captured once. I am keeping that structure for this change, but it means the row the runnable looks at is whatever sits at the focus position when the runnable runs. The undo entry and the write-back use the same index read in the same way.

Other callers need to move in step. The two sibling runnables and the listener use the same accessors. The posting of this runnable now goes through `getRecyclerView` rather than a field reached via `imagePickerLauncher`. Any remaining callers of the old names probably need the same treatment. I should search the project for `hasPopOffset`, `getOperations`, `updateOperation` and `CrashReporter` before assuming they are unused.

A test should drive a to-do-to-numbered conversion on a focused row and check several things: that the row at the focus position gets the editor's span text, that exactly one `TODO_TYPE_DELETE` undo entry is recorded with that position and the old id, and that the save state is refreshed. A second case should make the editor lookup return null and assert that nothing is recorded or changed. A third should force an exception and check that it reaches the crash report helper with the note id and focus position in the message.